Several static fields on the canvas class have names that contradict their meaning. The minimap visibility flag is called autoScroll, and the flag set while background loading runs is called localized. Tests that read these names mislead readers. The fields should carry names that match their purpose.

At present the flag that IslandConquestCanvas documents as "Minimap visible flag" is named autoScroll. The sea colony test asserts it is true at game start and false after the player picks menu entry 11 and presses key 49. That reads like a test of scrolling, not of the minimap toggle. Other fields have the same problem. localized is set true in Midlet.startTask and false once loading ends, and GameDriver waits for it to clear. unlockedEasyMissions and unlockedHardMissions actually track England and France progress. c_mapSize feeds the enemy speed scaling. The tile setters in the colony-restore code have marker names that don't say what they draw.

I am renaming these fields instead of adding comments, because the names are what readers of the tests see. Behaviour must not change: the minimap flag still starts true and 49 on item 11 still clears it. Every reference has to follow the rename, including Fleet, Midlet, GameDriver, and the menu, battle and campaign tests, plus anything else that probably still uses the old names. The existing assertions remain the check that nothing else moved.